Printing HTML with several images sometimes puts a picture in the wrong place or fails partway. This happens when one of the img tags has no usable src. The printer connection can also stay open after an error. Bluetooth pairing reports success even when the address is invalid or bonding did not happen. Images should print only where they belong, a failed print or connect should leave no dangling connection, and pairing should honestly report whether the device is bonded. Callers depend on these results to decide whether to retry or tell the user.

Today the print routine builds one "\r"-separated string of image paths, one entry per img tag that has a src. It replaces every img tag with a split marker and splits the HTML into blocks. An img with no src, or one whose src extraction throws, adds nothing to the image string, yet its tag still becomes a split point. From that point on, the image list is shifted against the blocks. The plain split on "\r" also drops trailing empty entries, which shortens the list further. I want exactly one entry per tag, empty when there is no image. So I append a bare "\r" in both the no-src branch and the catch branch, and split with a limit of -1 so empty entries survive.

The print loop only catches IOException. A runtime failure such as an index mismatch or a null path escapes and leaves the printer connected. I widen the catch to Exception and call Disconnect() before returning "NOK: ERROR WHEN PRINT". In the connect code, the two failure handlers print the error but never close _printerSocket. I close it there. In the outer handler I guard against null, because the socket may never have been created.

Pairing is the other half. When checkBluetoothAddress rejects the address, the code only logs "INFO: no adress" and still calls getRemoteDevice. I return false immediately instead. In the not-bonded branch, the result of createBond is discarded and true is returned. The bonding helper itself, probably createBond, logs returnValue and then falls through to return true even after an exception. I return returnValue.booleanValue() on the success path and false on any exception, and pass that value up. I keep the existing reflection approach rather than switching to the public bonding API, so the setPin call keeps working as it does now.

Callers that treated pairing as always true probably need a look, because they may now see false. Tests should check three things. HTML with a src-less img between two real images must print each image after its own block. A forced exception during printing must return the NOK string and leave no connection open. An invalid address, or a bond request returning false, must make pairing report false.